Several fragments pass a bare 0 as the duration argument to myToast.show when reporting "未选择" or "网络加载失败!". Readers can't tell what the 0 means. These calls should state the short toast duration explicitly so the intent is clear and consistent across fragments.

In Frag03's confirm handler, myToast.show("未选择", 0) appears twice: once when frag01value is null, and once when it is an empty string. The 0 is probably the same as Toast.LENGTH_SHORT. That depends on myToast forwarding the value to Toast unchanged, which still needs a look. As written, the literal hides that meaning. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should stay the same, because only a literal is being swapped for a named duration.

I considered adding a new overload or a default inside myToast. I'm leaving that out because editing each call site keeps the change local and avoids touching the helper. The same literal appears in Frag04, Frag05 and Frame_searchhistory2, including the network-error toasts and the server message toast, so those files get the same edit and import. Each toast should still show its text once. A check should confirm that null and empty values still keep the dialog open.